The result screen, where users mark drawn numbers and see how many lines hit each main and plus tier, is written against short, unclear names: its base class, action-bar calls, preferences lookup, ball views, colour loading, sign-in and Firestore reads and writes. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain and risky to touch. It should use the standard, documented AndroidX and Firebase APIs everywhere, with identical behaviour. The other activities that share these patterns need the same treatment.

The activity extends a base class called h_2 and reaches the action bar through y(). Two of those calls go through a cast to t and its field e, and the rest are single-letter methods with integer or boolean arguments. Preferences come from c.q.a.a(context), and the ball views are built as g_2. Their text colours come from c.h.c.b.h_2.d(...). The help dialog opens with fragment.w0(t(), "dialog"). Sign-in checks auth.f and calls auth.d().b(...). Firestore work is chains like firestore.a("users").b(userId).b().c(listener), and the upload stores the timestamp as d.b.c.w.k.a. What each call means is unclear from its name. That is the whole problem: the logic is fine, but nobody can read it or check it against library documentation.

I want to map each call to its public equivalent without changing behaviour. From the arguments and call order I read the base class as AppCompatActivity. The six action-bar calls become setDisplayOptions(16), setCustomView, setHomeButtonEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Preferences come from PreferenceManager.getDefaultSharedPreferences, ball views are AppCompatCheckedTextView, and colours come from ResourcesCompat.getColorStateList. The dialog opens with show(getSupportFragmentManager(), "dialog"). On the Firebase side, FirebaseFirestore.getInstance() replaces b(). The sign-in check becomes getCurrentUser() == null followed by signInAnonymously().addOnCompleteListener(this, ...). The Firestore chains become collection/document/get/addOnCompleteListener and collection("use").document().set(uploadData). The timestamp becomes FieldValue.serverTimestamp(), which needs a new import. I am keeping the literal 16 in setDisplayOptions rather than swapping in a named constant. I would rather not risk a subtle change in a pure renaming pass.

The anonymous long-click listener on drawButton declares its own fields, including an index for the selected draw style. I am turning it into a named inner class that implements View.OnLongClickListener, holding a style field plus a reference to the outer activity. When the long press starts, it copies the current drawStyle into style. That way the dialog presumably opens on the style already in effect rather than on a stale or default index. The part of the builder that uses this field still needs a look, to make sure it reads style and not the old name. The listener must keep returning false, so the click listener registered in onCreate still runs after the press. I am updating the comment to point there, since the registration now lives in onCreate after the listener is set.

Some edge cases should carry over unchanged. getSupportActionBar() can return null if the theme has no action bar. The current calls make the same assumption, so I am not adding guards that would change behaviour. In onCreate the systemindex preference still defaults to -1, and saveResultFile still defaults to 3. The comments describing those different fallbacks stay accurate as long as I only change how the preferences object is obtained.

The same patterns appear in LineGenerator, Numbers and Plays, and they need the same mapping so the codebase stays consistent. In Numbers the static initializer touches internal delegate state and a b1 flag. The matching public call there is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That change also leaves a WeakReference import unused, so it goes. The build configuration probably needs to declare the appcompat, core and preference libraries directly, which I still need to check.

Tests should pin down several things. The custom action bar and home indicator must still appear. With no current user, anonymous sign-in must run, and an existing user must skip it. The credit lookup on users/{userId} must still drive the buy button. A successful result must write "time" and "lines" into a new document under users/{userId}/use. Ball text colours must still toggle with the checked state. A long press must show the two-option dialog and still let the click listener fire.